In the store fitment edit list, renaming one image can change the name of other images too. The edit fields are reused as the list scrolls, and typing in one field reports the edit for several positions. After a rename, only the item currently shown in that field should get the new name, so saved names match what the user typed.

The bind method in StoreFitmentEditAdapter calls et_name.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound, and never removes the old one. When a row view is recycled, the EditText keeps every watcher from earlier binds, each holding its own position. So one keystroke calls onItemClickListener.itemEditName for several positions. There is a worse effect too: et_name.setText during a rebind fires all the stale watchers, which writes the new row's name into old positions.

My fix keeps the current watcher on the view with setTag(R.id.et_name, watcher). On the next bind I read it back and remove it before calling setText. Removing it before setText matters, because otherwise setText fires that old watcher. The tag key is probably an existing id, but that needs checking. A test should rebind one recycled view to another position, type into it, and check that itemEditName fires once, with the new position only.